In the author's poem list, when loading the next page fails (for example, a network error), that page is skipped for good and the list never shows its poems. A failed load-more should leave the list ready to retry, so the next scroll to the bottom asks for the same page again.

Right now the load-more callback increments `page` before it calls `index(page)`. `onTransformError` is empty, so after a failed request `page` stays advanced and the next load-more asks for the page after it. The adapter is also never told that the load finished. That probably leaves its load-more state stuck, so no further request is made at all. The same happens when a `JSONException` is caught. The fix is for `onTransformError` to decrement `page` and call `adapter.loadMoreComplete()`. I keep the increment where it is instead of moving it into the success path, because the success handling would need changes I don't want to make.

For the parse failure I only call `loadMoreComplete()` and do not step back. Retrying a page that doesn't parse would probably fail the same way again, so that page is still skipped. I'll update the comment to describe both cases.

The test should load the first page, then point the server at an unreachable address and trigger load-more, expecting a toast. Then it restores the server, triggers load-more again, and checks that all rows appear.